The news tab does not page correctly. NewsFragment sends its category value (0), the page number and a page size of 10 to the presenter. The presenter reads those same three ints as page, page size and type. So every news request goes out with the category value as the page, the growing page number as the page size, and 10 as the type. Pull-to-refresh and load-more should ask for the fragment's category, the requested page and 10 items per page, as the fragment means them to.

NewsMvpPresenter declares getList and getLoadMoreList as (offset, page, limit). NewsPresenter implements them as (page, pageSize, type) and forwards them in that order to getDataManager().getListNewsObservable. NewsFragment calls getLoadMoreList(offset, page, 10), where offset is a fixed 0 that is also handed to MainAdapter. Because the names differ at each layer, the values shift one slot: the category ends up as the page and 10 ends up as the type. The field is a category, not an offset, so I am renaming it to categoryId in the fragment, the interface and the presenter. Then every layer reads (categoryId, page, pageSize) in one order.

I could just reorder the arguments inside the presenter and keep the old names, but the misleading names "offset" and "type" are what caused this. Renaming along the chain is cheaper than another mismatch. getListNewsObservable's own parameter order also needs a look, and probably a change, so it takes categoryId first and the call sites agree. I am also renaming "unit" to pageSize in VideoMvpPresenter and VideoPresenter, and the stray unbinder6/view6 names in NewsFragment.

While in the error handlers, I am dropping the `throwable instanceof ANError` blocks in the news, video and picture presenters. Each one casts the error into a local that is never used, so removing them and the ANError import changes nothing. The error paths still call showProgress(false), and showError where they did before. A presenter test with a mocked DataManager should check that getList(categoryId, page, 10) reaches getListNewsObservable with those values in the same order. It should also check that load-more passes the incremented page.